The click listener for consultation orders builds its launch intents by casting the holder's activity to WenzhenActivity just to read mContext. The same redundant cast appears in listeners across the app. These casts add noise and could throw if the activity type ever differs. Intents should be built from the activity's mContext directly, with navigation behaving exactly as before.

In WenzhenOrderClickListener's onClick, each order type (TUWEN, TEL, VEDIO) constructs an Intent using ((WenzhenActivity) this.holder.activity).mContext. The TUWEN branch opens TuwenDetailActivity with "i1". The other two open OrderDetailActivity with "i7" and "i1". Each one then starts the intent from holder.activity. The cast is only there to reach mContext, so it can go if holder.activity is already declared with a type that exposes mContext. I still need to check that declaration. If the field is typed more loosely, dropping the cast will not compile.

The same pattern shows up in the Shouye, Zhuanjia, Keshi and MyActivity listeners and in the logout tasks, so I'll remove the casts there too rather than leave the cleanup half-done. Behaviour must stay the same: same target activities, same extras, same context. A test should click each order type and check the launched component and its "i7"/"i1" extras.